In the rereply list, profile pictures misbehave. If a Facebook profile image fails to load, the row keeps showing a spinner forever and the image stays hidden. When rows are recycled during scrolling, an older image request can finish late and paint the wrong user's picture into a reused row. Rows also seem to map to the wrong rereply. Exceptions during binding are silently swallowed. Failed loads should settle visibly, rows should show the right data, and errors should be logged.

Right now getUserProfileImage starts a Glide load into a fresh SimpleTarget every time it is called. That target turns the spinner on at load start and swaps to the image only when a bitmap arrives. On failure it just calls super, so the spinner and hidden image from load start stay as they are. Nothing ties the request to the view either. A recycled CircleProfileImageView can therefore get a stale bitmap from an earlier request for another user. I fix that by keeping the target in the view's tag. Before each new load I clear any previous SimpleTarget with Glide.clear. In onLoadFailed I hide the spinner, show the view and set the error drawable, which may be null, so the row ends up blank rather than stuck.

I could use into(imageView) with placeholder and error drawables and let Glide handle recycling. But the custom 100x100 SimpleTarget and the separate ProgressBar are how this adapter works now, so I keep them and only add the tag bookkeeping. One thing to check: nothing else in the class may already use setTag on that view.

getItem returns null for position 0, which looks like a header slot. For positive positions it reads items.get(position), which is off by one and can go out of bounds at the last row. It should read position - 1. The empty catch also hides binding errors, so I log them through Logger.exception.

Tests should check three things: a failed load leaves the spinner gone and the view visible; rebinding a view cancels the earlier target; and getItem(1) returns the first item.